In the story vocabulary list, when the set of paragraphs changes (for example, the last paragraph drops out), the list updates the wrong rows. The first row is a header, so items end up missing, duplicated or next to the wrong row. Each paragraph should stay in its own row below the header after any update, so the list stays accurate.

VocabularyAdapter puts a header in the first row and the paragraph items after it. When new items arrive, it computes a DiffUtil result over the item list and calls diff.dispatchUpdatesTo(this). The positions in that diff count from the first item, but the adapter's positions count from the header. So every insert, remove, move or change lands one row too high. Removing the last paragraph tells RecyclerView to drop the row before it, and the header can even get marked as changed. I considered folding the header into the list that gets diffed. Instead, I'll dispatch through a ListUpdateCallback that adds one to each position and then calls the matching notifyItemRange* or notifyItemMoved method. Moves need both fromPosition and toPosition shifted. Changes must pass the payload through.

For the test, I extend StoryPlayerTest. It loads the story's vocabulary paragraphs through TrainingInteractor.loadStoryVocabulary and submits all but the last one to the adapter on the fragment's recyclerView. Then it waits until the child count equals the paragraph count, which is the header plus the remaining items. Finally it checks that the titleView in row i shows the caption of paragraph i-1, so the test pins down both the offset and the row order.